The pager adapters, including the ward-round RoomPagerAdapter, extend a base class named k_2, take an h_2 as their manager and override a method called a(int). Those names are unclear and do not match the standard androidx fragment paging API. The adapters should use the ordinary fragment pager classes and method names, so the code reads and builds against the real library.

RoomPagerAdapter extends k_2. Its constructor takes an h_2 and passes it to super, and it overrides a(int position) to return one of four fragments by position, falling back to the basic info tab for any other position. Given the androidx.fragment.app package and the way the class is used, k_2 is probably FragmentPagerAdapter, h_2 is probably FragmentManager, and a is probably getItem. So I switch the imports, the superclass, the constructor parameter type and the override name to FragmentPagerAdapter, FragmentManager and getItem. The switch body, the titles array and the fields wardId and wardRound stay as they are.

A rename in one file is not enough. Anonymous subclasses elsewhere (ClinicListActivity, MyOrderActivity, RemoteRoomActivity and others) and adapters such as BillPagerAdapter and ConsultDetailPagerAdapter must move in the same change, or the build mixes the two base types. Any remaining k_2 or h_2 references in the project also still need a look. The real check is compilation: if getItem is wrong or missing, @Override fails. A useful test builds RoomPagerAdapter with a FragmentManager and checks that getCount equals titles.length and that getItem returns a fragment for positions 0 through 3.